The checkout screen and several other fragments (login, edit location, change password, bank details) no longer compile against the current shared base and common modules, so the app can't be built. Checkout needs to build again and keep doing what it does today: show the address and totals, handle dispatch or pick-up, and place the order with the chosen address, delivery mode, note and cart items. Nothing the user sees should change. This matters because checkout is how orders get placed, and a broken build blocks every release.

CheckoutFragment extends Hilt_CheckoutFragment<FragmentCheckoutBinding> but carries a bare @AndroidEntryPoint. When a class extends its generated Hilt_ parent directly, Hilt has to be told the real superclass through the annotation value. Otherwise it cannot generate a parent that takes the binding type parameter. The base is BaseFragmentViewBinding in com.evvidor.base, so I annotate with @AndroidEntryPoint(BaseFragmentViewBinding::class) and import it. I could instead extend the base class directly and rely on the bytecode transform. ChangePasswordFragment does that today with BaseViewBindingFragment. I'm moving it to the same Hilt_ plus annotation-value form, so every fragment follows one pattern.

BaseWrapper.Success is generic, so a bare `is BaseWrapper.Success` in a when branch doesn't compile. The three branches in checkout become `is BaseWrapper.Success<*>`. The payload type is unknown at that point anyway. The code already reads it through a safe cast, and a mismatch makes the address null and falls back to the cached user, so star projection changes nothing at runtime. Login, edit location and bank details get the same fix. Change password also reads its message through get<EmptyResponse>() and calls showToast without the fragment argument. That receiver form is probably the current helper signature, but it's worth confirming.

The placeOrder call uses named arguments that no longer match CheckoutViewModel. It now takes address, deliveryNote and orders, where the call passes deliveryAddress, note and cart. I keep the values exactly as they are. The first delivery detail (or null) goes in as the address. A null deliveryMode still returns before any order is placed. Payment mode stays POSTPAID. Items with no id are still sent with an empty string, and a missing cart gives an empty list. EditLocationFragment has the same kind of mismatch on updateProfile: country, state, lga and address.

A test should check two things. First, placing an order forwards the note, the first address and the mapped cart items to placeOrder. Second, nothing is placed when deliveryMode is null. Beyond that, a full build of every module using these fragments is the real check, since other fragments probably need the same treatment.